The data binding for the onboarding "select eSIM" screen does not line up with the APIs it is bound against. It refers to lifecycle and data-binding types and methods under names that are unclear, reads view-model fields directly instead of going through their accessors, and calls step-title, tracking and navigation helpers that the onboarding view models and utilities no longer offer in that form. The screen should build and behave as before against the current androidx APIs and the current onboarding view models: the radio buttons, the help link, and Continue with its tracking, saved state and navigation to payment selection.

Today the binding class is written against types and members that do not match the real APIs. The selected-eSIM LiveData is typed as `androidx.lifecycle.w_2` and written through a method `k`. The two inverse listeners are `androidx.databinding.g_2` with a callback `a()`. The variable setter is `q(Object)`, and the click entry point is `handleClick`. On the view-model side it reaches into `selectedLiveData`, `tracking`, `adjustTracker`, `navigator`, `pendingRequest` (typed as `ObservableStatus`), `savedState` and an `esimSelected` field. It also calls `getCurrentStepTitle(2)`, `selectEsim(...)`, `MapUtils.mapOf`, and `ViewUtilityKt.navigate` with a trailing `14`. What these odd names are meant to point at is unclear. The binding has to speak the real vocabulary or it neither compiles nor overrides the base class hooks.

The fix is a straight rename onto the real APIs, with no change to what the screen does. The LiveData becomes `MutableLiveData<Boolean>`, written with `setValue`. The listeners become `InverseBindingListener` with `onChange()`. The setter becomes `setVariable(int, Object)` and the click handler becomes `onClick`. Intrinsics comes from `kotlin.jvm.internal`. View-model state is read through getters: `getESimSelected()`, `getOnboardingTracking().getFirebaseAnalyticsTracker()`, `getAdjustTracker()`, `getExternalUrls()` and `getPendingRequest()`, which I type as `LiveData<Boolean>`. The step title comes from `currentStepString(2)`, which matches how the payment-selection fragment now asks for `currentStepString(3)`. Writes go through `setESimSelected(...)`, `setEsimSelected(...)` and `getSavedStateHandle().set("esimSelected", ...)`. I also use `getRoot()` instead of `mRoot`, and drop the now-unused `MapUtils` and `ObservableStatus` imports.

Three calls need more than a rename. The other bindings pass Adjust parameters to `trackEvent` as a list, not a map, so I pass `Arrays.asList(adjustParams)`. Navigation moves to `navigateWithOptions`, which the payment fragment already uses, so I drop the magic `14` argument. The Firebase pair key becomes `EsimPairKey.INSTANCE`. I should check how that key object resolves to its parameter name before I trust it.

Behaviour that must survive: the first radio button means "no eSIM", so its listener still stores the negation of its checked state, while the second stores its state as is. Continue still reads the selection three times, and each read goes through `Intrinsics.checkNotNull`. A null selection therefore still throws rather than defaulting, which is fine because the radio buttons always set a value before Continue makes sense. The null guards around the view models and the LiveData in the inverse listeners stay. The dirty-flag masks and LiveData registration slots 0–2 are untouched. `setVariable` keeps returning false; I'm not changing how variables get set here.

Beyond this class, the select-eSIM and onboarding view models need to expose the accessors I'm now calling. That includes `getPendingRequest()` returning a Boolean LiveData and the Adjust tracker accepting a list. `OnboardingSelectEsimBindingBase` needs to declare `setVariable` and `ClickCallback.ClickHandler` needs to declare `onClick`, or the `@Override` annotations fail. All of that still needs a look across the project.

A test should drive the binding with a real `OnboardingSelectEsimViewModel`. It should check that toggling each radio button updates the selected-eSIM LiveData with the right polarity. On Continue it should check the Firebase event "tap_sim_decision_continue" with a 1/0 flag, and the Adjust TAP_SIM_DECISION event carrying CONTRACT_STATUS "Unsigned" and SET_ESIM "1" or "0". It should also check that the onboarding view model and saved-state handle receive "esimSelected", and that navigation goes to `action_selectEsimFragment_to_paymentSelectionFragment`. Finally, the help tap should log "tap_help_esim" and open help with "sim_decision" and "eSIM".